On the extras menu, the two entries (extra1 and extra2) pick up a new click handler on every rendered frame. Over time each image holds a growing pile of identical handlers, so one click can fire the click sound and screen change many times. Memory use also keeps climbing. Separately, resizing the window has no effect on the layout. Each entry should react exactly once per click, and the screen should adapt when the window is resized.

Right now render() in menu_extra calls addListener on extra1 and extra2 every frame with a fresh ClickListener. Each one plays click, stops music, sets a new screen and calls dispose(). Once the screen has been up for a while, one click runs all of these accumulated handlers. That means repeated sounds, several screen instances built, and dispose() called more than once. The fix is to register each listener once, in the setup code right after stage.addActor(table), and leave render() to handle input checks and stage.draw(). I'm not adding a guard flag inside render(), since setting up once is the natural place and matches how the main menu is getting the same fix. I'm also not touching the missing stage.act() call; that is a separate matter.

resize() is empty, so I'll have it call viewport.update(width, height) to keep the stage's viewport in step with the window. A test should check that each image ends up with one listener after many frames. It should also confirm that one click triggers one screen change.